A non-persistent toast dialog's auto-dismiss timer keeps running after the dialog stops. Each return to the foreground then starts another timer alongside the old ones, so the toast can close early or be dismissed more than once. Leaving the screen should stop the pending countdown, and coming back should start a fresh full-length one.

In onStart, when the dialog is not persistent, ToastDialog builds a ToastDismissTimer with durationMs as both duration and interval and starts it at once. It keeps no reference to the timer. The comment says each onStart begins a new timer, but nothing ever cancels the earlier one. After a stop/start cycle the old countdown is still live and fires onFinish on its own schedule, which is probably before the new full duration has run out. Stacked timers can also try to dismiss a fragment that has stopped or is already gone.

I'll hold the timer in a nullable field, set it in onStart, and cancel it in onStop so that onStart and onStop stay paired. I'm not moving the start to onCreate, because the restart-on-foreground behavior is wanted. I'm assuming ToastDismissTimer supports cancel, like a CountDownTimer, and I should confirm that. Persistent dialogs never create a timer, so the safe call in onStop covers them. A test should drive the dialog through start, stop and start again, then check that it is dismissed only after a full durationMs from the second start, and only once.